The item pickup effect is out of step with the rest of the battle code. The service locator and the entity classes now live in new packages, and the locator is reached through a new accessor. This file still points at the old locations, so it no longer builds alongside the files that have already moved. Entities also need to be disposed of the way the new entity API expects. Separately, the "+N" floating text for gold and point pickups should use the game's standard currency format, so it matches how amounts appear elsewhere.

Right now ItemPickupEffect imports ServiceLocator from app.inject and Engine and Entity from ecs.core. Every lookup goes through ServiceLocator.getInjector().getInstance(...), and that covers BattleState, SaveProfile, Assets, MusicManager and SoundRouter. When the item flies to its target, it gets rid of itself with entity.remove(). The payload branches do the same with ((Entity)souly).remove(). The floating "+amount" label for gold (ids where 1003 multiplies by 5) and for points (1011 doubles) is built with GameHelper.formatCompactNumber.

The neighbouring files already show the new layout. They import ServiceLocator from app.director, take Engine and Entity from the top-level ecs package, and call ServiceLocator.get().getInstance(...). That includes the new GameHelper, whose own profile() and eventBus() helpers are written this way. Until this file follows, it points at packages and an accessor the rest of the battle code has left behind, so it probably doesn't compile against them. The fix here is mechanical. I move the three imports and turn each getInjector() into get(). The getInstance calls stay as they are, and so does every argument: sound names, effect ids 6, 13, 23, 27 and 29, colors, offsets.

I could have added a local helper or cached the locator in a field to cut the repetition. I'm not doing that. SkillEffects keeps the inline ServiceLocator.get().getInstance(...) style at its call sites, and a one-for-one rename keeps this change easy to review and compare against it. Lookups stay at call time too. That matters because onStart runs per pickup and the profile or assets instance could in principle be swapped between battles.

The entity API in the new ecs package disposes of entities with destroy() instead of remove(). There are three call sites: the two payload branches, where the payload is checked with instanceof Entity before casting, and the final removal after the MessageEvent is dispatched through EventDispatchSystem. The null check on sub and the instanceof guard stay, so a missing or non-entity payload is still skipped. I still want to confirm that destroy() frees the entity from its engine the way remove() did, and that calling it on an entity that is already gone does no harm. The payload entity might already have been cleaned up by another system.

On the text, formatCompactNumber becomes formatCurrency for both the gold label and the points label. The computed amounts don't change. Gold is still calcGoldReward() times 5 for 1003 and times 1 otherwise, and points are still wax doubled for 1011. addSilver, addPoints and the bestTime counters still receive the raw long values. Only the displayed string changes. formatCurrency probably lives in the new GameHelper. I need to check that it takes a long and returns a String without a leading sign, since the code still prepends "+". EventChannels.firstChannel stays the same here, so the position lookup for the label isn't affected.

A test should pin down a few things. Picking up a 1003 item credits five times the base gold and shows "+" followed by the currency-formatted amount in red. A 1011 item doubles points with the same label format. After the effect finishes, the item entity is destroyed and no longer in the engine. In the branches that carry an entity payload, that payload is destroyed too, and a null or non-entity payload leaves nothing broken. The sound effect ids passed to SoundRouter should match the ones listed above.